The parameter of `f` in AnimatedLambda is named plainly `o`, the same kind of generic name that sibling lambda classes are moving away from. A reader can't tell at a glance what the value is. The parameter should get a clearer name, and behavior must stay exactly the same.

Right now `f(Object o)` switches on `kind`. In case 0 it casts `o` to `n1.m0_2`, the graphics layer whose scale follows `progress`. In the default case it casts `o` to `Long`, a frame time passed to the `m.y0_2` transition. One parameter therefore carries two unrelated types depending on `kind`. So I can't give it a specific name like `layer` or `frameTime`, the way PaymentClickAction uses `monthsArgument` or ConnectToggleHandler uses `checked`. I'll call it `argument`. That is clearer than `o` and still true for both branches. The local variables `layer` and `frameTime` already say what each branch means.

This is a rename of a single parameter in one method. The casts, the `t5.j_2.e` null check and the switch logic stay as they are. The method signature only changes a parameter name, so callers through `s5.c_2` are unaffected. Existing behavior tests should pass unchanged, and no new test is needed. I only need to compile and confirm that no stray `o` reference remains in the method.